The order details screen is hard to work on. Its list is assembled from a stack of opaque helper types and binders whose names say little, so no one can easily tell what each row shows or what a tap does. The screen should plainly show the order header with status and creation date, each product with image, name, quantity, price and any discount, the informational lines (tapping the support line calls support), and a price summary. Payment should go through one pay button, shown only when the order can actually be paid. Back and retry should go through the view model.

Right now the fragment builds its adapter with qd and a row of kf0 entries pairing types, predicates, binders and inflaters, none of which tell me what actually lands on screen. State goes to a StateObserver(this), the toolbar reacts through ToolbarItemDecoration, and ContentLayoutManager is added as an item decoration. An init block registers a fragment result listener for Chapter.Profile and Screen.OrderDetails that forwards results to viewModel.processEvent. Back calls popBackStack directly, retry sends ItemsClickAction, and there are two pay entry points, a button row inside the list and btnPay, both sending PayClick.

I want the fragment to say plainly what it renders. So I'm switching to a ListDelegationAdapter with adapterDelegateViewBinding delegates, one for each order details item: header, product, text, and price row. The items come from details.toItems with the support phone, and each delegate binds its own view binding. I'm not keeping the generic binder/inflater scheme. It spreads a single row's behaviour over four objects, which is why nobody can read this screen. The list's own pay row goes away, and btnPay becomes the only way to pay, sending OpenPayment. Back and retry turn into view model actions, so navigation lives in one place. Once the view is up I send ScreenShown. Because that happens in onViewCreated, it fires again whenever the view is recreated, for example on return from the back stack. I need to confirm the view model is fine with that.

The state observer does the rendering inline. The toolbar title uses the loaded order number, or falls back to the number from the screen arguments before loading finishes, and stays empty if neither exists. Loading and the zero screen key off the state code, 1 and 3. I'm keeping those as private constants to match the state field in the view state. The list shows only when details exist. btnPay is visible only when the status is WAITING_FOR_PAYMENT and the payment URL is not null. Without the URL there's nowhere to send the user. Items are replaced and I call notifyDataSetChanged. Without a diff callback that's crude, but an order's list is short.

Some row details need care. The strikethrough flag on the old price is set once when the holder is created, not on every bind. The old price is hidden when discount is null and filled in only when a discount exists. Quantity goes through stripTrailingZeros().toPlainString() so whole amounts don't show decimals. The image loads through Glide with the placeholder. Every text row gets a click listener, but only the row whose key equals SUPPORT_KEY acts, sending CallPhone. The other rows ignore taps.

Dropping the init result listener means the payment result has to reach the view model some other way. The new PaymentResult is a Parcelable event that reloads on success, so the view model or router probably receives it now. I still need to check that, or the reload after paying stops working. The order list and personal info fragments are moving to screen-argument-based view models in the same effort. The order details view model, its actions, and its Koin definition have to match these fragment calls. The layout also needs the item layouts these bindings reference, and the toolbar's scroll-driven behaviour is gone along with ToolbarItemDecoration.

For tests, I'd pin down btnPay visibility across the status and URL combinations, the toolbar title fallback to the initial order number, loading and zero screen visibility for state codes 1 and 3, the order of items toItems produces, and the old price being hidden when there's no discount. I'd also check that a support row tap yields CallPhone while other text rows do nothing.